The driver-license camera screen has two problems. When recognition of the back photo fails, the retry dialog asks for the front photo instead. Also, leaving the screen and coming back keeps the camera locked and stacks new preview and overlay views on top of the old ones, so the camera can fail to reopen. Recognition failures should prompt a retry of the side that was actually being scanned. The camera and its views should be cleaned up whenever the screen is paused.

In the recognition subscriber's onError, the code always sends message 40, and the handler treats that as the front-photo retry dialog. Message 41 already means the back-photo retry, and the isFront flag already tracks which side is being recognized, so I only need to choose between 40 and 41 from isFront. I'll update the comment to match. A test should fail recognition with isFront false and check that message 41 is sent. With isFront true it should still send 40.

The resume path calls Camera.open(0) and adds a new CameraPreview and OverCameraView to cameraPreviewLayout each time. No pause counterpart releases the camera or removes the views, so a second resume can fail to open the camera and also piles up children. The preview is only a local variable, so I'll make it a field next to camera and overCameraView. In onPause I'll remove both views, release the camera, and null all three fields. Pause mirrors the resume that creates them, which is cleaner than tearing things down in onDestroy, where the camera would stay held while the screen is in the background. Null checks guard against a pause that happens before anything was created. Whether CameraPreview stops the preview itself when its surface goes away still needs a look. A test should pause and resume several times and confirm the layout holds exactly two children and the camera opens each time.